Directory lookups from FileUtils go through several differently named methods: getPathByKey, getDir, getDirPath, getStoragePath, getPath and getFile. They all resolve a storage key like "LOG" or "MISC" to a location. Callers should use one consistent lookup so it is clear which to use and the callers stay easy to maintain.

In LogManager, the crash log directory and the fallback old log directory are both resolved with FileUtils.getPathByKey, passing "CRASH_LOG" and "LOG". Elsewhere in the project the same kind of key lookup is spelled getDir, getDirPath, getStoragePath, getPath or getFile, depending on the caller. The project is settling on getDirectory as the single entry point, so this file has to follow. The string form returns the path, and a form with a boolean returns a File. I keep the string form here because the results go into TextUtils.isEmpty checks and LogFileHelper.toFile.

The keys themselves stay the same. So does the handling when the default log dir is null, and so does the empty-string check before adding curCrashDir to dirs. One point still needs a look: whether getDirectory matches getPathByKey's return value exactly, including the trailing separator and empty versus null for unknown keys. The crash-dir check and the oldFileDir null check depend on that. A test should confirm both lookups still give the same directories for "CRASH_LOG" and "LOG".